The crop zoom animation task has misleading names. Its fields and constructor parameters read like X/Y start positions and centre offsets, but they actually hold the starting scale, the scale change and the zoom centre point. Anyone reading or calling the task can easily pass arguments in the wrong sense. The names should say what each value means, and the animation should behave exactly as it does today.

On each run, the task clamps elapsed time to the 200 ms duration and interpolates an offset from `startY` over that duration. While time remains, it calls `zoomInImage(startX + offset, centerDiffX, centerDiffY)` and posts itself again. So `startX` is the scale at the start, `startY` is the total scale change being spread across frames, and `centerDiffX`/`centerDiffY` are passed straight through as what is probably the zoom centre, not a difference. I am renaming them to `oldScale`, `deltaScale`, `centerX` and `centerY`, both as fields and as constructor parameters. I am keeping the parameter order the same, so existing callers still pass the same values in the same positions and need no change beyond a readability check. I am not reordering or regrouping the arguments, because that would silently break callers.

The fields are public, so anything outside the class that reads `startX` or the others will fail to compile. That needs a look across the project. The WeakReference handling, the timing that starts in the constructor, and the final snap frame all stay as they are. A test should pin down that intermediate frames call `zoomInImage` with the old scale plus the interpolated share of the delta and the unchanged centre. It should also check that once elapsed time reaches the duration, the task snaps to bounds instead of posting again.